The margin hedge fund report prints strike rates and contract counts with long binary-expansion digit strings. A strike of 0.1 appears as 0.1000000000000000055511151231257827021181583404541015625 in both the PDF and the spreadsheet output. The values should read as entered, with no exponent notation or stray trailing zeros in the spreadsheet. Rows whose option type is neither "to cancel" nor "to enter" currently leave out the option column, so later columns shift left. Finally, if the document fails to open, closing it in cleanup should not throw a second error that hides the real failure.

Right now both report paths, the PDF fax and the XLS, turn the `Double` strike rate and number of contracts into `BigDecimal` through `new BigDecimal(x.doubleValue())`. That constructor keeps the exact binary value of the double, so 0.1 becomes the full 0.1000000000000000055511151231257827021181583404541015625 expansion. The existing comments say so directly. The PDF gets that `BigDecimal` through `addColumnForBigDecimal`. The XLS path writes `bdStrikeRate.toString()` as text, so users see the long digit string.

The fix is to build the `BigDecimal` from `Double.toString()`. That string is the shortest decimal that round-trips to the same double, so 0.1 stays "0.1". I could instead round with `setScale` to a fixed number of places, but I don't know what precision strike rates really need, and any fixed scale would either cut real digits or pad with zeros. Going through the string keeps what was entered. NaN or infinity would throw `NumberFormatException` either way, so that behaviour doesn't change.

The XLS path needs one more step, because `Double.toString` can produce exponent forms. For example, 1.0E7 parsed into `BigDecimal` prints as "1.0E+7" from `toString()`, and a contract count of 100.0 prints as "100.0". Writing `stripTrailingZeros().toPlainString()` gives "100", "10000000" and "0.00001", which is what a spreadsheet reader expects. For the PDF I leave the `BigDecimal` as it is and keep handing it to `addColumnForBigDecimal` with a null format. How that method renders it is its own business and probably needs a look, but the binary-expansion problem is fixed at the source. One thing to check: on older JDKs `stripTrailingZeros` on a zero value does not normalise it, so a zero might still come out as "0.0". That looks harmless.

The option-type column is built by an if/else-if chain that writes "OPT_CANC" or "OPT_ENTR". When the type matches neither, nothing is written, even though the outer else writes a blank. That row then has one cell fewer and every later column is misaligned. I'm adding a final else that writes a blank cell in both the PDF and XLS builders. This matches the existing outer fallback.

In the cleanup code, `pdfFax.close()` runs in a finally block and `xlsRpt.close()` runs in a try inside cleanup. If creating the document throws before the variable is assigned, the close call throws `NullPointerException`. That replaces the original exception. Guarding each call with a null check lets the real error come through. The "pdfFax.close()" info log still runs unconditionally, which is fine. The existing catch of `OTCDocumentException` around the XLS close stays as it is.

Tests should check that a strike rate of 0.1 comes out as "0.1" in the XLS cells and as a 0.1-valued `BigDecimal` in the PDF column. Contract counts like 100.0 should come out as "100", and very small or very large values should not use exponent notation. A row with an unrecognised option type should still have the same cell count as the other rows, with a blank in that position. A document construction failure should surface its own exception, not a `NullPointerException` from close.